When conversations are synced to Firebase, each one overwrites everything stored under its id. Any items written earlier beneath that conversation are lost. Sync should update a conversation's own fields and leave its other children in place. A second problem is that when reading user data from Firebase is cancelled, the app does nothing. The refresh spinner keeps spinning and the user never hears about the failure.

Right now saveSyncConversationsData puts the whole FirebaseConversation under "/<firebaseId>" in the updateChildren map. Firebase treats each key as a full replacement of that path, so whatever else sits under the conversation is wiped. The doc comment even admits this. The fix is to write each field at its own deep path: id, langCodeItems, firstText, firstTranslatedText, firstLangCodeFrom, firstLangCodeTo, startTimeInMillis and endTimeInMillis. Sibling children then stay, and the update is still one updateChildren call, so a failure leaves the flags as they were. I could do a read-then-merge, but multi-path updates do the merge on the server in a single write. The cost is that this list has to track FirebaseConversation's fields by hand. A new field that gets missed here would silently never be written, and that needs a look whenever the class changes. A test should check that a child written earlier under a conversation survives a sync, and that every field lands at its path.

Separately, the onCancelled callback for the user-data read is empty. I want it to call m_Listener.userDataCancelled with the DatabaseError, guarded by a null check on the listener. In MainActivity, userDataCancelled should also stop the rotating title-bar icon before it shows the error dialog, and the comment about who stops the spinner should list userDataCancelled too.